In ImageUploadCallback.onActionResult, the two local strings that build the uploaded image's address are named before and post. The names don't say they are the URL's prefix and file extension, so the method is harder to read. I want clearer names, with no change in behaviour.

When the result is 1, onActionResult casts the data to a file name. If the name is not the "Upload Fail" marker and the owner's callback is set, it passes 1 and the joined string to that callback: the base address, then "image_", then the file name, then ".jpeg". The two locals holding the base address and the extension are called before and post. Those names describe position, not meaning, so a reader has to trace the concatenation to work out what they hold. I'm renaming them to prefix and suffix.

This is only a rename of locals used inside this method. The literal values, the concatenation order and the failure check all stay the same, and no other code can see these names. A companion cleanup fixes the misspelled parameter filed in OrderInfo.isEmpty in the same spirit. A test would check that file name abc still produces the base address plus "image_abc.jpeg".